The doctor search screen (DoctorHomeActivity) refers to its layout, title string, search hint, city dialog title and several drawables by raw integer IDs, not by named resource references. These numbers only match one particular build of the resource table. Any resource change can silently shift them, so the screen may show the wrong text or icon, or crash. The screen also still imports DocDir_ViewModel from its old package, though the doctor-directory code is being reorganised. Every resource used here should be referenced by name, and the view model should come from its current package.

Right now onCreate calls setContentView with a bare integer. It sets the activity_title text, the lab_search hint and the compound drawables on tvCityInfo, location_text and lab_search from literal IDs too. The city picker dialog takes its title from resources.getString with another literal. None of these numbers carries any meaning in the source. If the resource table shifts, for example because a drawable is added or a string renamed, each call points at whatever resource now has that ID. The compiler won't complain, and the result shows up only at runtime as a wrong icon, wrong text or a Resources.NotFoundException.

The fix is to replace each literal with its R reference: R.layout.activity_doctor_home, R.string.doctor_search_title, R.string.docDirSpecialityHintSearch, R.string.select_city, R.drawable.ic_location_marker, R.drawable.ic_arrow_down_location, R.drawable.ic_drop_down and R.drawable.ic_search_svg. I picked these names by what each slot is meant to show: the location marker on the left of the city line, a down arrow on the right, a drop-down marker on location_text, and a search icon on the search field. The same title string and search icon appear in DoctorDirectoryActivity, so both screens should use the same names. I could keep the literals and add a comment naming each resource, but that still breaks silently. Named references let the build check the resources exist and keep the IDs correct as resources change.

DocDir_ViewModel is moving into the new_doctor_directory.viewModel package, so this import has to move with it. DoctorProfileActivity needs the same change. Some adapters are moving too, such as SpecialityGridviewAdapter and DoctorServicesAdapter into doctor_directory.adapter. Those imports belong to other screens, so I'll change only the view model import here. DoctorDirectoryActivity and DoctorProfileActivity have their own literal IDs to replace in the same pass. I still need to search the rest of the module for leftover literals and old-package imports. I also need to make sure the resource names I chose exist in the res folders, or the build fails.

Behaviour should stay the same as long as each name refers to the resource the old number was meant to reach. A quick instrumentation or UI test should open DoctorHomeActivity and check three things: the title reads the doctor search string, the lab_search hint is the speciality hint, and lab_test_search is hidden. Opening the city dialog should show the select_city title. A compile-only check confirms the new view model package resolves. This change leaves the empty IllegalStateException catch around the dialog alone.